The home fragment base class no longer matches the names its subclasses expect. HomeFragment refers to the injected ad registry as `adsRepository` and to the configuration as `appConfig`. The base class exposes them under other names, so the home screen code does not line up. The onboarding "choose publications" text is also sized with a `FeatureFlags` property that should be the scaled density. The base class needs to give subclasses the names they already use, and text should scale with the user's font setting so the home screen builds and renders correctly.

Today HomeFragmentBase injects an `AdSlotRegistry` into a field called `assetRepository` and an `AppConfig` into `appConfiguration`. HomeFragment reads `adsRepository.find(...)` and `appConfig.libraryFeatures`, so I am renaming the two lateinit fields to match. That seems better than rewriting every use in the subclasses, because those names are what the rest of the home code reads. Keeping `@Inject` on both fields means injection still fills them, and nothing else in the base class depends on the old names. Other subclasses and any injector code that set these fields by name still need a look.

`isNoFeed` is a property with a getter that reads `args.getBoolean(KEY_NO_FEED, false)`. I am turning it into a function that does the same read and updating `subscribeToViewModel`, which passes it to `viewModel.subscribe`. It probably needs to be callable in function form from other sites, so I will search for every property-style use, including in subclasses, because they will no longer compile. The default of false and the reading from args stay the same.

The onboarding block builds an image, some text and a button. Image and button sizes use `FeatureFlags.density`. The text size argument uses `FeatureFlags.scale * 20`. Text should follow the user's font scale, so I am switching it to `FeatureFlags.scaledDensity * 20`. Density stays for the pixel dimensions. A test should check that `isNoFeed()` returns false without the argument and true when it is set. It should also check that both fields are populated after injection.